Converting an RGB frame into planar YUV produces broken or misplaced chroma, and at some resolutions can overrun the U and V buffers. The U and V planes should be sized for half-resolution chroma and filled at the positions the image's own plane row strides expect, so the image renders with correct colour at any supported size.

The conversion sizes Y correctly: the plane's row stride times height, minus the unused tail of the last row. For U and V it takes the chroma stride times height/4, then subtracts the stride minus the full width. The chroma planes have height/2 rows and width/2 valid bytes per row. So the buffer should be the chroma stride times (height / 2), minus the tail of the last row, which is the stride minus width / 2. The write index makes it worse. It halves planes[1].getRowStride() even though that stride already belongs to the half-size plane, so rows pack too tightly. V also borrows the U plane's stride instead of planes[2]. I will use each plane's own stride with no halving.

This still assumes even dimensions and a chroma pixel stride of 1, since the column index is just i >> 1. I am not widening the change to interleaved layouts. With an odd height, j >> 1 can reach height / 2, past the allocated rows. A test should convert even-sized frames whose strides differ from the width and check the buffer lengths. It should also check that a known colour lands at row (j >> 1) times that plane's stride plus (i >> 1).